The activities in the app do not agree on how they receive presenter callbacks. Some use onResponse, others onSuccess/onFailure or onRequestSuccess, and the argument order of the message callback varies. The screens need to follow one consistent callback and request convention so they compile against the shared base and presenter API.

SettingPasswordActivity overrides onResponse(Object result, String url) and switches on the url, for example "customer/forget_password". It overrides onMessage(String message, String url), and it starts the password reset with presenter.request(params). Some of the other screens use other names for the same callbacks, such as onSuccess, onFailure or onRequestSuccess. A single BaseActivity cannot declare one abstract contract that all of them satisfy. I am settling on onResult(Object, String) for results, onMessage with the url or code first and the message second, and onDataLoaded(params) as the presenter entry point. RetrieveActivity, SweepCodeActivity, XWalkWebViewActivity and StudioLiveActivity get the same treatment, and their presenters are renamed where needed.

The switch keys must stay exactly as the presenters report them, otherwise responses are silently dropped. I keep the body of the "customer/forget_password" branch unchanged. onMessage is still empty here, so swapping its parameter order has no effect on behaviour, but the signature has to match the base. The presenter type behind the password reset probably also needs a check that it exposes onDataLoaded. A compile check is the main guard. Beyond that, a test should confirm that a forget_password result still reaches the success branch.